The video popup misbehaves in a few ways. The "YouTube player missing" dialog pops up every time the popup opens. When the player really is missing, turned off or unreachable, the code dismisses that dialog instead of showing it. Tapping outside the content is logged as a close-button tap. The "completed" label compares the wrong position, so it can appear too early. The popup should show the dialog only for those player errors and log outside taps as outside taps. It should show the label once the video's own position passes the end point. It also needs to move onto the shared player-screen base and the current view binding.

Today the popup extends BaseBindingActivity. In setupMissingPlayerDialog it builds a MissingYoutubePlayerDialog, shows it straight away through DialogHelper.show and keeps it in the lateinit field. When onPlayerError later reports ordinal 3, 5 or 7, it dismisses that field. So the dialog appears on every open and goes away exactly when it is needed. I want setup to only create and store the dialog. onPlayerError will then show it with supportFragmentManager and pageName for those three ordinals. Null errors and errors that arrive while finishing stay ignored. The field still has to be set before any error arrives. The shared BasePlayerActivity runs setupMissingPlayerDialog before setupPlayerView, applyStyle and startPlayback, so the order holds. A second error of the same kind would call show on a fragment that is already added. That path still needs a look.

The root's click handler calls dismissWithTracking(DismissReason.CloseButton). An existing comment even admits it logs with the "button" label. The enum already has ClickOutside with its own "click_outside" label, so the root handler should pass that. The close icon and the completed text keep CloseButton. The content area keeps its empty handler so inside taps do not reach the root.

updateCompletedVisibility adds the truncated videoStartAt to player.currentPosition() and compares the sum with the truncated videoEndAt. The player's position is already the video's own time in seconds, so adding the start offset shows the label early for any clip that starts late. I will compare the position alone with the truncated end and rewrite the comment to use the 14.5 against 14.2 example. The let chain still requires both extras to be non-null. The label is still only ever shown and never hidden. The half-second tick that drives this check comes from BasePlayerActivity while the screen is resumed.

The rest is moving onto the new base classes, which other screens are doing too. The class extends BasePlayerActivity, and setupClickListeners and initObservers become setupListeners and observeViewModel. The viewBinding fields become binding with the new view names: iconTextView, textView, linearLayout, constraintLayout and frameLayout. The helpers change too. Window colours go through NavigationHelper.setStatusBar with lightStatusBar and lightNavigationBar. Closing uses NavigationHelper.finishActivity. Sizes use the dp extension, and the lifecycle hook uses register.

Tracking switches from tracker.logEvent(screenName, …) to analyticsContext().track(pageName, …). I still need to check the argument order against track's signature, since call sites elsewhere order the label and action differently. Back press still leaves full screen instead of finishing. The error type is imported as playback.PlayerStatus under the old PlayerErrorType name, so the override signature stays the same. The ordinals 3, 5 and 7 probably still mean player missing, turned off and unreachable in the new enum. I should confirm that.

Tests should pin down several things. No dialog appears on open. Ordinals 3, 5 and 7 show the dialog. Other ordinals, null, and errors while finishing do not. A tap on the root logs click_outside, and a tap on the close icon logs the button label. With end 14.2 the label shows at position 14.5 and not at 13.9, whatever the start offset. BottomSheet still gives a 116dp bottom bar, a 200 by 116dp player and a 40dp back button.